The coupon-list fragments are hard to read. The postage and classify fragments use vague parameter names like `flag`, `bool` and `count` for values that mean "has data" and "total pages". They also carry leftover code: an unused view lookup, a redundant cast, a duplicated assignment and a throwaway boolean. Tidy these up so the intent is clear, without changing behaviour.

In PostageFragment, `afterLoadData` takes `count`, but the code compares it with `nextPage` and treats a page beyond it as the end of the list. It is really a total page count, so I'll rename it `totalPage` and update the comment to match. `updateUI(flag)` shows the list when true and the empty view when false, so `hasData` says what it means. I'll use the same name in ClassifyFragment, replacing `bool`. PostageFragment also looks up `nestedScrollView` during view init. It appears unused, but I still need to search for any other reader of that field before dropping the lookup. Otherwise something would see null.

In ClassifyFragment, `currentPage = 0` is written twice in a row, so one goes. The `flag` local wraps `jsonArray.length() > 0` only to test it once, so I'll inline it. The `(Serializable)` cast on the `coupon_bean` extra is removable only if the list element type already implements Serializable. I need to confirm that type isn't also Parcelable, or `putExtra` overload resolution would become ambiguous. After that the now-unused import goes. No behaviour should change, so the existing empty-view and paging behaviour is what tests should still cover.